When loading the upload queue fails, the screen can crash while it tries to tidy up the list. Also, after a failed "load more", the next scroll skips a page of uploads. Errors should show the message without crashing, and the same page should be retried.

In the Status.ERROR branch of the upload queue observer, the code clears `loading`, hides the spinner and shows a toast. It then reads `uploadQueueAdapter.uploads?.get(itemCount - 1)` to find a trailing null placeholder. If the first page fails, the adapter is probably not initialized yet, or it holds no items. In either case the lateinit access or the index of -1 throws. I'll guard the check with `::uploadQueueAdapter.isInitialized` and `itemCount > 0`. That beats a try/catch, because it keeps the placeholder removal for the normal load-more failure.

The offset bug comes from `loadOffset` being advanced when a page is requested, probably by `pageSize`. A failed load-more therefore leaves the offset one page ahead, and the next scroll skips that page. I'll roll it back by `pageSize`, but only when `loadMore` is true, since an initial load shouldn't touch it. A test should cover three cases: an error on the first load doesn't crash; an error while loading more removes the placeholder; and the next request after that failure uses the same offset as the failed one.